The jantry history screen gets several things wrong. The code built from the panel includes only the boxes currently visible in the grid, so scrolled-off boxes are lost and scrolled positions map to the wrong box numbers. Filtering by agent counts only one bid per user, so totals come out low. Picking a date before a game is chosen still reloads bids and winners. After bids load through the user-bid path, the agent filter can attach bids to the wrong users. The code should cover every box, the agent filter should count all bids, date picks should wait for a game, and filtering should work after either load path.

The code built from the panel walks recyclerView.getChildCount() and reads each child's tv_edit_num text, treating child i as box i + 1. A RecyclerView only holds views for rows that are attached, and the first attached child is not box 1 once the user scrolls. So the code drops every off-screen box and numbers the rest from wherever the view happens to be scrolled. The values already live in panelModel.getBox(), which the block copies into list_box1 just before the loop. I'll iterate list_box1 instead and take String.valueOf of each entry, keeping the i + 1 numbering and the n > 0 check as they are. I won't try to read the adapter's views or force a layout. The model is the source of truth, and the screen is only a partial copy of it. The empty-string check becomes redundant for Integer values, but it does no harm. A null entry would turn into the text "null" and fail to parse, so I should probably confirm that getBox never holds nulls.

FilterBidsByAgent finds a user's bids with bid_list_ids.indexOf(userid). Because bid_list_ids sits parallel to list with one entry per bid, indexOf returns only the first bid of each user, and the doc comment even says so. An agent whose users bid several times gets undercounted. I'll scan every index of bid_list_ids and handle each position whose id equals the user's id, leaving the per-bid body untouched inside the new loop. Building a map from user to indices would also work. With one pass per matching agent user, though, a linear scan is simple enough, and it keeps the existing index-into-list access.

That fix relies on bid_list_ids really being parallel to list. Today only getAllBid fills it. getUserBid clears list and refills it but never touches bid_list_ids, so after a getUserBid load the ids are left over from an earlier getAllBid run, or the list is empty. Indices then point at the wrong BidModel or fall out of range. getUserBid has to clear bid_list_ids together with list, and it has to add transactionModel.getUserid() at the same point it adds the bid. I'll update the field's doc comment and getUserBid's comment to match.

In the date picker callback, the guard is tv_game.equals(""). That compares the TextView object to a string, so it is always false and the negated guard always passes. Bids reload even when no game is selected, and Get_Winner3 runs unconditionally too. I'll check gameModel != null and test the trimmed text of tv_game, and I'll wrap Get_Winner3 in the same null check on gameModel. The three user branches, which all call getAllBid for now, I'm leaving alone.

Edge cases: an agent with no matching users should still leave the panel reset by in_it_panel_after_Save. A user with a single bid should behave exactly as before. An unscrolled grid that shows every box should give the same code as before.

Tests should pin down a few things. The code built from a panel with non-zero boxes beyond the visible range must include those boxes with correct numbers. An agent filter where one user has several bids must count all of them. After getUserBid, list and bid_list_ids must have equal sizes with matching user ids. Choosing a date with no game selected must trigger neither a bid load nor Get_Winner3.